The add-recipe-to-meal-plans binding cannot take its variables through the generic by-id path: asking it to set a variable by id does nothing useful. Its setter names also don't match what they set. setMealPlanViewModel stores the summary model, and setRecipeDetailsViewModel stores the filter model. Screens and shared code that hand models to bindings by variable id therefore can't drive this screen, and readers are misled about which model goes where. Setting each of the four variables by id should update the right model and mark it for rebinding. The names should say what each one holds.

Right now the class exposes typed setters only. setMealPlanViewModel takes an AddRecipeState, stores it in summaryModel, registers it in observer slot 2 and sets dirty bit 4. setRecipeListViewModel stores a RecipeItem in detailModel under slot 3 with bit 8. setRecipeViewModel stores the AddRecipeHost in listModel with bit 64 and no registration. setRecipeDetailsViewModel stores AddRecipeBindings in filterModel under slot 5 with bit 32. executeBindings reads those fields into locals, and handleClick reads listModel. The class has no setVariable override, so a caller holding only a variable id cannot reach any of these setters through this class.

The root cause is naming drift plus the missing dispatch. The method names describe the roles the models had on another screen, not this one. The fields are probably declared on the parent binding, so they need to line up with whatever the parent and its sibling bindings use. Two of the other bindings changing alongside this one are moving the same way. OrderReadyForPickupBinding reads mDetailModel and FragmentCouponsBinding reads mPageHandler and mCouponsViewModel, and each gains a setVariable that maps ids to typed setters. I want this class to follow that pattern, not keep a one-off shape.

So I rename setMealPlanViewModel to setSummaryModel and setRecipeDetailsViewModel to setFilterModel. I switch the field reads and writes to mSummaryModel, mDetailModel, mListModel and mFilterModel, and I add setVariable. It routes 574 to setSummaryModel, 334 to setRecipeListViewModel, 647 to setRecipeViewModel and 433 to setFilterModel, and returns false for anything else. I keep setRecipeListViewModel and setRecipeViewModel under their current names, because the ids map onto them as they are. Renaming every setter would widen the blast radius without clearing up anything the dispatch needs.

One alternative is to add setVariable and leave the old names. Then the @Override on the renamed setters would still have to match the parent, and the misleading names would stay. Another is reflection or a map keyed by id. That would break the plain if/else form the other bindings use and would hide the casts.

A few edge cases. An unknown id must return false and touch neither the dirty flags nor the registrations. A value of the wrong type for a known id will throw ClassCastException at the cast in setVariable, just as a mistyped direct call would fail to compile. I accept that and don't swallow it. Null values have to pass straight through, since every setter is @Nullable. A null host still has to make handleClick do nothing. The host still isn't registered, and bit 64 still appears in no mask in executeBindings, so setting it through setVariable should not trigger any view update. The click path reads mListModel at click time.

Elsewhere, the parent type has to declare setSummaryModel and setFilterModel, and the fields probably have to be renamed there too. Every caller of the two old setter names also needs updating. I still need to check the fragment that wires this binding, and confirm the ids match the generated id constants the callers use. For tests, I want to call setVariable with each of the four ids and check the matching setter ran: the right field is set and the dirty bits are 4, 8, 64 and 32. An unrecognised id should return false with the flags unchanged. After setting the summary and filter models by id, executeBindings should read the same instances. A click with no host should do nothing.